When a CustomOutlinedTextField already has focus and the soft keyboard opens afterwards, the field stays where it is and can end up hidden behind the keyboard. It should scroll into view whenever the keyboard opens while it is focused, so users can see what they type.

The composable reads the keyboard state once per composition through keyboardAsState().value. Per the comment there, the focus lambda uses that value, so the scroll into view is probably tied to focus changes and checks the keyboard state at that moment. That covers gaining focus while the keyboard is already open. It misses the case where focus comes first and the keyboard opens later, because then no focus event fires. Since the bringIntoViewRequester is on the whole Column, a call to bringIntoView also reveals the icons around the field.

Rather than adding more logic to the focus handler, I'll add a LaunchedEffect keyed on keyboard and isFocused. It calls bringIntoView when the keyboard is Keyboard.Opened and the field is focused. This effect restarts whenever either key changes, so it also covers focus arriving while the keyboard is open. That may repeat the focus path's scroll, but a second scroll to the same spot is harmless. A keyboard closing, or focus being lost, does nothing. The only other edit is the LaunchedEffect import. A UI test should focus the field first, then open the keyboard, and check that the field ends up visible.